The account screen registers its chat listener every time it starts and never unregisters it, so listeners pile up and outlive the screen. It also refreshes the chat profile even when login fails. Callbacks should fire once per live screen, and only after a successful login.

Right now the setup code in AccountActivity grabs the GotyeAPI instance and calls addListener(delegate) with no matching removal anywhere. Since delegate is an instance field, each new activity registers its own delegate and nothing detaches it. Finished activities then stay referenced by the API singleton and keep getting callbacks. If the same instance reaches this setup twice, the same delegate might be registered twice, depending on how the API stores listeners. I'll call removeListener(delegate) just before adding it, which guards against duplicates. I'll also override onDestroy to remove it before super.onDestroy(). onStop is the wrong place, because onLogin is meant to arrive while the screen may be in the background.

In onLogin, the delegate calls updateUserInfo() whatever code it gets. A failed login still tries to push the profile, which only works after login. I'll guard it with code == 0, which I take to be the API's success value; that still needs confirming. A test should check that recreating the activity leaves exactly one active listener and that a non-zero login code does not call updateUserInfo.